Blank-string checks are spread across several project-local StringUtils helpers that live in different packages. They should all use the standard Kotlin isBlank, so one well-defined meaning of "blank" applies everywhere and the duplicate helpers can eventually be removed.

In OrderRows, a staff message's "name" is read with JsonUtils.getString. If StringUtils.isBlank reports it as blank, the name falls back to strings.payment.staffName. That StringUtils comes from textutil. Other screens import their own StringUtils from text, app.text, app.util or textutil. A helper that is copied like this can drift, so I will switch this call to StringsKt.isBlank from kotlin.text. The sibling files are moving the same way, which keeps the whitespace rule the same in every screen. I still need to check that the old helper treats whitespace-only strings as blank, as the comments describe. I also need to check how it handles a null input, since StringsKt.isBlank expects a non-null value.

The edit itself is small: change the import and the one call site. If nothing else in the file uses textutil.StringUtils, the old import goes away. The fallback behaviour should not change. A test should confirm that an empty or whitespace-only "name" shows staffName, and that a non-blank name, including one with spaces around it, is kept as it is.